The local S Note import in ImportSNoteLocalMode still builds its import items through the old ImportItemUtils helper. The rest of the sync and import code has moved to a shared sync utility. Local import should use that same helper, so that converting picked paths into import items is done one way everywhere.

When the local note picker returns RESULT_OK with data, onActivityResultFromLocalNotePickerActivity gets an ArrayList of paths from ContentPickerUtils and passes them to ImportItemUtils.createImportItems. If the resulting list is empty, it finishes the activity and logs an error. ImportSDocxServerMode already calls SyncUtils.createImportItems, and it now passes an ArrayList<String>. So the helper probably takes an ArrayList and returns an ArrayList<ImportItem>. Our paths variable is already an ArrayList, and assigning the result to a List<ImportItem> still compiles.

The fix is to swap the import for app.sync.util.SyncUtils and change the single call site. I am not keeping a thin forwarding wrapper around the old class. It adds nothing and leaves two entry points.

The empty-list check and activityFinish path stay as they are. I still need to check that the sync helper behaves the same as the old one for unreadable or unsupported paths. A test should confirm that valid picked paths produce items and that an empty result still finishes the activity.